Zoom-in on the reference details screen overshoots its limit. With a base font of 17, sizes step 17, 19, 21, 23 and then 25, which is past base+7. Zoom-in should never produce a size above base+7, and every screen with zoom should behave the same way.

Right now the zoom-in handler checks `fontSize + zoomOffset < fontUpperLimit` before it adds 2. The check looks at the current size, not the size after the step. With a base of 17, `fontUpperLimit` is 24. At 23 the check still passes, so the offset grows to 8 and the size becomes 25. The existing comment even spells out 25 as the last step. The fix is to test the size after the step: `fontSize + zoomOffset + 2 <= fontUpperLimit`. That gives 17, 19, 21, 23 and then stops. I'm keeping `fontUpperLimit = fontSize + 7` rather than shrinking it to +6, because +7 is the limit everywhere and only the comparison is at fault.

The same `<` pattern sits in the other zoom handlers: ReferenceDetailActivity, ChaptersDetailActivity, ChaptersActivity, SubjectListActivity, SelectedSubjectsActivity and one more. They all need the identical change, and the comments that spell out the sizes need rewording. The heading and list refresh at the limit still just reapplies the current size. A test should zoom in repeatedly and assert the size never goes above base+7, that the stored "Zoom" offset stops at 6 for base 17, and that the offset survives to the next screen.